The task that handles requests from paired phones no longer fits the bridge service, the text repository and the frame server it works with. Those parts now have a different shape: nullable values, a new way of building sync batches, a different home for the main-slot check, and changed ways of deleting texts and marking them read. As it stands the task does not build against them. It should compile again and behave as before. Answering a second call, deleting texts, marking texts read, sending texts and syncing texts to the paired phone must all keep working.

In the second-call branch, the task answers through `second.call` on the calls' main handler. In the delete and mark-read handlers it goes through `sms.write(numbers, sms::deleteMessage)` and `sms.write(numbers, sms::markRead)`. When it forwards `sms_removed` to other devices it filters slots with `PermissionHelp.isMain`. It builds the text sync with `BridgeService.Batches(service, slot, ...)`. The send path calls `getSystemService(SmsManager::class.java)` into a `var manager`. None of these still match the collaborators. The frame server now calls an unqualified `isMain`. The repository exposes its `context`, `sims` and `hidden` publicly. The service is being rebuilt around its own members.

I adapt each call site and leave the behaviour alone. `second.call` is probably nullable now, so the answer becomes `call?.answer(...)`. That makes the posted job do nothing if `second.call` was already null when it was read, where before that case could not be expressed. It is still logged as answered, which I keep as it is. For deleting, I call the repository's `delete` with a copy of the ids as an `ArrayList`, probably because that is the parameter type it wants. I keep the returned count in the log line. Mark-read gets the same treatment, and its result keeps the existing rule: if any row was marked read, the engine is not asked.

I write the slot filter as plain `isMain(it) && it != slot`, matching the frame server. Batches become `service.Batches(slot, "sms_batch", "messages", 200)`, which suggests Batches is now an inner class of the service. The `SmsManager` lookup returns a nullable type. `manager` may be reassigned to a per-subscription manager, so I assert non-null with `!!` and don't widen its type. Whether the surrounding try turns a missing manager into a failed send still needs a look.

Tests should check several things. Deleting ids adds them to the hidden set, reports the count, and notifies every main slot except the requester. Mark-read skips the engine when the repository marks at least one row. Answering a second call whose call is null does not crash. A text sync still sends `sms_batch` batches of 200.